The thermocouple calculator screen still depends on the old in-project helpers for the result display, the edit-text utilities, the base activity and the screen title. Sibling calculator screens (PT100, NTC, maximum cable length, full load current) are being moved to the shared library and app equivalents at the same time. This screen should use those same shared pieces so that it keeps compiling once the old helpers are retired, with no change in what the user sees or in how the calculation behaves.

Right now ActivityTermistoriTermocoppie imports ResultPresenter and EditTextUtils from core.lib.util, BaseActivity from core.lib.calc.activity, and ActivityTitle from core.lib.ui. In onCreate it sets the layout, reads the title object from getActivityTitle(), passes its titleResId to setActivityTitle, or null when there is no title object, then wraps risultato_textview in a ResultPresenter, keeps it in the risultatoPresenter field and calls reset(). The other thermistor screens are moving to the shared ResultViewHelper, lib.common.utils.EditTextUtils, app.ui.layout.BaseActivity and app.calculator.ElementoScheda. This one has to follow, or it is left on classes that are about to go away.

I will swap only the imports and the declared types: the risultatoPresenter field, the local variable in onCreate, and the title variable, which becomes ElementoScheda. Nothing in the flow changes. I will keep reading titleResId the same way PT100 and NTC do, but I still need to check that ElementoScheda really exposes that field, because the cable-length screen reads titleRes and the full-load screen reads resId. The TermocoppieSpinnerListener, LabeledEnum and InputWatcher imports stay as they are. ResultViewHelper must accept a TextView in its constructor and offer reset() plus whatever other methods the listeners call on risultatoPresenter, so those callers need checking too. For a test, I want the screen to open with the right title, a cleared result field, and the same output as before for a known input. I also want a missing title to still be passed on as null.